The cargo panel in the equipment menu no longer lines up with the current game-state and catalog interfaces. It sizes its icon cache from an older catalog accessor, and the purchase path still uses older calls to take gold and recompute hero/unit data. Purchases should charge gold, consume cargo and refresh unit levels through the current API, so the panel builds and behaves correctly.

In its constructor, CargoPanel sizes cargoIcons from CargoCatalog.getCargoTypes(). When a transfer with a positive amount is confirmed, it calls GameState2.spendCoins, consumes the selected item from cargoList, marks the item's kind as visited, and writes the hero items and bank ships back. It then calls GameState2.refreshTotals before rebuilding both cargo tabs and calling updateLayout. The related screens already use the current calls: CargoCatalog.getItems() in the colony map, GameState2.addGold with a negative value when charging, and GameState2.updateUnitLevels where GameplayScreen2 used to prepare or refresh its cycle table. This panel still uses the older names.

I plan to size cargoIcons from CargoCatalog.getItems().length. I will charge with addGold(-transferHelper.amount) so the sign convention matches the colony map. After the hero and bank collections are written back, I will call updateUnitLevels. The guard on amount > 0 stays as it is, so a zero amount never touches gold. I still need to check one thing: getItems() must return the same count as the old cargo type list, because icons are indexed by the item. A test should buy cargo and confirm that gold drops by exactly the amount, that the consumed item leaves the list, and that unit levels update before the tabs are redrawn.